A LiveTopic whose topic is unset can be built without complaint, even though topic is marked REQUIRED, because build() does not enforce it. Calling equals() or hashCode() on such a message throws NullPointerException. That breaks ordinary use such as putting messages in sets or maps, or comparing them. Both methods should accept a null topic and behave consistently for it.

Right now equals() compares topic with this.topic.equals(o.topic), and hashCode() folds in this.topic.hashCode() directly. Both dereference topic without a null check. The field doc says required-ness is not enforced at build time, so a null topic is a reachable state, and any collection use or comparison of such a message blows up. live_cnt already goes through Internal.equals in equals(), and hashCode() treats it as 0 when it is null. I'll make topic match that. equals() will use Internal.equals(this.topic, o.topic), and hashCode() will add 0 for a null topic in the existing 37-multiplier chain. Enforcing the field in build() would also avoid the crash, but it would reject messages that are accepted today. This fix is narrower and keeps current behavior for every non-null topic. The hash formula is unchanged when topic is set.

The doc comment on topic and the comment in equals() both describe the throwing behavior, so they need updating. After the fix, a null topic equals only another null topic. A test should check that two messages with null topic and the same live_cnt are equal and have equal hash codes. It should check that a null-topic message is not equal to one with a topic. It should also check that hashCode() for a set topic is the same as before the fix.